The screen binding classes, including the scrollable result list, still extend a home-grown binding runtime with its own component type and its own method names. They should plug into the standard AndroidX data binding framework instead, so that the framework can create, invalidate and rebind them like any other generated binding, with no separate runtime to maintain.

ListScreenBinding3 takes a runtime.BindingComponent in its constructor and passes it up to ScrollListBinding. It overrides requestRebind, which sets dirtyFlags to 2L (the full-rebind bit, inside the mask of 3 used in executeBindings) and then calls scheduleRebind. ScrollListBinding is moving from the in-house base class to ViewDataBinding, whose constructor takes the component, then the view, then the observer count, and whose full-invalidate hook is invalidateAll. So this subclass has to accept DataBindingComponent, and its rebind hook has to become invalidateAll, or the override will no longer compile against the new parent. I prefer this to a shim that maps the old names onto the framework, because a shim would keep two parallel method vocabularies alive.

The sibling bindings need the same treatment, including ToolbarListBinding, ModalFormBinding and FragmentListBindingImpl. Their base classes also switch to ViewDataBinding, and their other hooks move to executeBindings, hasPendingBindings and onFieldChange. The dirty flag should still be assigned, not ORed. The call that follows the flag assignment needs a careful look so that it still requests a rebind and does not call back into itself. A test should check that after invalidateAll returns, hasPendingBindings reports true, and that executeBindings then renders the view model's state.